The generated binding code for the video category card no longer matches its base class or its layout. It still refers to a summary text view and a stored video field that the parent binding no longer declares under those names, so the project does not compile. The card should build again and keep showing the thumbnail, title and mini summary as it does now.

VideoBinding extends VideoCategoryItemBinding. It clears the tag on summaryText, stores the incoming Data in mVideo inside setVideo, and reads mVideo in executeBindings. When the 0x5 mask is hit, it pushes the mini summary into summaryText. The layout and base binding now name that text view subtitleText, and the protected data field is mCategory. So each of these references points at a member that probably no longer exists. The neighbouring bindings have the same kind of mismatch, with renamed views and fields in the Hajj, comment, surah and second video bindings, so this looks like one coordinated rename.

The smallest correct fix is to follow the parent's names rather than add aliases or change the layout back. That means clearing the tag on subtitleText, assigning and reading mCategory, and sending videoMiniSummary to subtitleText. setVideo keeps its public signature because callers use it. The dirty flags, the store-before-flag ordering, and the ImageBindingAdapter call with the progress bar and "16_9" all stay as they are. I still need to check that the base class really declares subtitleText and mCategory with matching types. A test should bind a Data item and assert that the title and subtitle texts and the thumbnail request reflect it. It should also check that binding a null item leaves both texts null.